In single swipe mode, asking the swipe manager for its opened items always returns an empty list, even while a row is open. Callers then cannot tell which item is open. The list should return the one open key in single mode, and be empty once that row closes.

Right now getOpenedItems just returns openedPrimaryKeys as a list, and its own comment admits that only multiple mode fills that set. In single mode the open key lives in openedPrimaryKey, so the result is always empty, while isOpen gives the right answer. That mismatch is the bug. I could also put the single key into openedPrimaryKeys, but that would mean changing every open and close path to keep two stores in step. It is simpler to branch on mode the way closeAllItems already does: in multiple mode return the set, and in single mode wrap openedPrimaryKey in a list. I use HaloSwipeLayout.INVALID_PRIMARY_KEY to mean nothing is open, and listOfNotNull with takeIf gives an empty list in that case. The comment changes to match.

The adapter test should pin this down. After opening row 200 in single mode, the list should equal exactly [200]. After closing it, the list should be empty. That relies on close resetting openedPrimaryKey to the invalid value, which probably happens but still needs a look.